On the live page, if the user turns the live toggle on and then off again very quickly, the capture can still start after the toggle is off. The background thread that is still building its microphone recorder goes on to record, and it may send frames to the connected lamp even though the user has already switched live mode off. What I want is simple: turning live off has to win. A capture that has not yet begun recording must not start at all, and its thread must finish without leaving a recorder running or writing anything to a lamp.

Right now startCapture runs on the caller's thread. It builds a new AudioRecord outside any lock. Only then does it enter the AudioRecorder class lock, where it calls release() on any previous recorder and stores the new one in record. release() is synchronized on the class and only stops whatever is in record at that moment. So if release() runs while the capture thread is still building its AudioRecord, or is waiting at that lock, release() finds nothing to stop and returns. The capture thread then installs its recorder and records with nobody left to stop it. That is the race behind a quick on-then-off on the live toggle.

To fix it, release() needs to leave a mark that a capture started earlier can check. I plan to keep a volatile counter, releases, which release() increments every time. startCapture reads the counter before it builds the recorder. Once inside the lock, if the counter has changed, it releases its own fresh AudioRecord and returns without recording. A plain boolean "stopped" flag won't do, because the next startCapture would have to reset it and could wipe out a stop meant for a capture still in flight. A counter compares a snapshot per call and doesn't have that problem. One side effect needs a check: startCapture itself calls release() to replace an older recorder. That bumps the counter, so a still-building earlier capture will also give up, which matches "until the next startCapture". The doc comments on both methods need updating to describe this.

The fragment itself probably doesn't change. The toggle already calls into AudioRecorder when it is switched off.

For the test, I want to hold the AudioRecorder class lock myself and click the toggle on. Then I wait until some thread is BLOCKED with startCapture at the top of its stack, and click the toggle off while still holding the lock. After I let go, that thread must finish within a timeout. The captured record must be null, and the lamp must have nothing written, even though a loud audio chunk is queued for reading.